The GIF decoder has local variables with meaningless names like bool, i and j. They appear in isError, in the graphic control extension reader, in the image descriptor reader and in the logical screen descriptor reader. Anyone reading the code has to work out what each one holds before they can follow the GIF parsing. The variables should have names that say what they hold, such as the packed flags byte or the transparency flag. Behaviour must not change at all. This should make the decoder easier to maintain and review.

Several GifDecoder methods use opaque local names. isError builds a bool that becomes true when status is not 0. readGraphicControl reads a byte into j, takes the disposal method from bits 0x1C shifted right by 2, and uses bit 0x1 to set a local bool that then goes into hasTransparency. The image descriptor reader stores a byte in i and tests it against 0x80 for a local color table, 0x40 for interlacing and 0x7 for the table size. The header's logical screen reader does the same with j for the global color table flag and size. In each case the single-letter variable is the GIF "packed fields" byte, so packed is the natural name. The booleans become error and transparency.

This is a rename only. I considered folding isError into a direct return of whether status is nonzero. I considered assigning hasTransparency straight from the bit test. Both are reasonable simplifications, but they go beyond naming and would make review harder. I am leaving the control flow, the masks, the shifts, the Math.pow size calculation and the 2 << shift as they are. Each variable is local, so no callers or fields change. The similar parameter renames in VideoCache and QrCodeUtils follow the same cleanup idea.

Edge cases are not at risk as long as every use of each variable is renamed together. For example, disposalMethod 0 must still be mapped to 1. A test should decode a sample GIF and check the results against the current decoder's output. It should cover transparency, interlacing, local and global color tables, delay and disposal method, and the isError result for bad input.